When the notification tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, a single push message produces more than one "new notification" toast and refresh. Separately, if the tab is removed while a request is still in flight and the server answers with an error, the late answer still tries to show a confirm dialog through a listener that is probably gone by then. One push should mean one toast, and answers that arrive after the tab is gone should be dropped quietly.

Today NotificationFragment registers newNotiBroadcastReceiver for "pushMessageId" on every view creation. Its comment says the receiver is unregistered in onDetach. Detach and attach rebuild the view without detaching the fragment from the activity, so each rebuild probably adds another registration, and one broadcast then fires once per stacked registration. The error branches of the two response handlers call listener.showConfirmDialog with no null check. After removal, listener is probably cleared, so a late error answer either crashes or shows a dialog for a tab that no longer exists.

I'll pair the registration with the view lifecycle by unregistering in onDestroyView, and fix the comment to match. Moving registration into onAttach would be the other choice, but the receiver updates the view, so tying it to the view's life is the better fit. For the late answers, I'll guard both showConfirmDialog calls on listener being non-null. SearchFragment and SettingFragment have the same late-answer problem, so their processResponse gets an early return when context is null, and their tests get matching cases.

The test should detach and reattach the fragment, wait for the refresh to settle, send one push broadcast, and assert exactly one toast. Then it should blank MyApplication.deviceId so the server answers with an error, click ib_down and btn_del, and remove the fragment straight away. A RequestQueue event listener counts REQUEST_FINISHED until both requests are done, and at that point no dialog should be showing.